When a member submits the login form and then leaves the login screen before the answer arrives (for example switching away and coming back), the screen can stay stuck. The login button stays disabled or the progress overlay stays up, so the member cannot try again. After returning, the screen should be usable again and a fresh login attempt should succeed.

The login screen disables its login button and shows the progress layout while a login request is in flight. Probably the request's completion is dropped or ignored once the activity has been paused, or pausing cancels the request without restoring the UI. Either way, the button and progress overlay keep their in-flight state after resume. I need to look at how LoginActivity handles onPause and onResume around the pending request. The fix should make a pause during a login leave the screen in a state where it can be retried: button enabled, progress_layout GONE. Then a second click should log in normally. I prefer putting the UI back in order when the screen leaves or returns over simply not cancelling the request. A late answer arriving on a paused screen is the edge case that causes the trouble.

The test drives this end to end with a Robolectric ActivityController. It opens the login screen from the logged-out home, submits credentials, and pauses and resumes the activity. It idles, then checks that login_button is enabled and progress_layout is GONE. It then clicks login again, opens the next screen, and asserts that LoginUtil.INSTANCE.isLogin() is true. That pins down both a usable screen and a successful retry.